The statistics screen builds its category rows and summary rows with layout parameters that use a bare -1 for the width, with a comment explaining that this means "match parent". The intent is unclear to readers. The rows should state their full-width sizing plainly, with no change in how they render.

Right now StatisticFragment builds each row of categoryLayout and summaryLayout with new LinearLayout.LayoutParams(-1, 100). The -1 works because it equals MATCH_PARENT. Still, it is a magic number. The first call site needs a comment to explain it, and the second has no comment at all, so a reader has to know the constant's value. I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT in both places. I considered hoisting a shared LayoutParams or adding a helper, but each row gets its own instance and only two places are involved, so naming the constant is enough.

I am keeping the 100-pixel height. The comment shrinks to a note that the height is fixed at 100 pixels, since the width no longer needs explaining. Behaviour is identical, so there is nothing new to test. A quick look at the statistics screen should confirm the rows still fill the width at 100 pixels tall. Other raw -1 widths elsewhere in the project probably deserve the same treatment and still need a look.